Several Retrofit callbacks in DashBoardController give their response local a name copied from the recent-chat list call, recentChatUserListResponse. This happens even when the response is a history list, a send-offline-chat reply, a send-chat reply or an end-chat result. The offline conversation fetch also calls its response offlineConversationData. Anyone reading one of these callbacks is told it handles the wrong call, which makes debugging and review harder. Each callback's local names should say which response they hold. Behaviour must not change in any way: same conditions, same alerts, same database writes.

DashBoardController has many near-identical Retrofit callbacks. Inside each onResponse the body is stored in a local and then checked for null and for an empty error string. Several of those locals are named recentChatUserListResponse, whatever the call is. The history chat list handler uses that name for a ChatListResponse and names its lambda parameter currentUser, even though it passes each entry to dataBaseHelper.addHistoryVisitor. The SendOfflineChatResponse handler uses it, and so do the SendChatResponse handler and the ResponseResult handler for ending a chat. The offline chat fetch stores an OfflineChatResponse as offlineConversationData and iterates it as recentMessage. The cause is almost certainly copy and paste: the bodies were cloned from the recent-chat callback and the names were never updated.

My plan is a pure rename in each callback, with the new name taken from what the call returns. That gives historyChatUserListResponse with a historyUser parameter, sendOfflineChatResponse, sendChatResponse, endChatResponse, and offlineChatResponse with an offlineMessage parameter. I considered pulling the shared null-and-error check into a generic helper, since the pattern repeats often. That would change how the callbacks are built, though, and would mix a behaviour-sensitive refactor into what should be a readability fix. Plain renames are easy to review and carry no risk beyond a missed occurrence.

The main edge case is completeness inside each scope. Every use of the old name in a callback has to move over together, or the code either fails to compile or, worse, points at a same-named variable in an enclosing scope. The end-chat handler reads its local inside a Platform.runLater lambda. The rename has to cover that captured use too, and the variable must stay effectively final, which it does because it is still assigned only once. In the send-chat handler the special case for the error text "Message already enterd." must be kept exactly, misspelling included, because it is compared with equalsIgnoreCase against the server's message. The offline fetch's logic also stays as it is. It adds conversations to the database and moves replyId to the last conversation's id when replyId > 0. Otherwise it only moves replyId, and it alerts only when !refresh.

Other classes have the same problem, so I'll fix them in the same pass. OfflineRequestListDesign calls its OfflineChatResponse chatListResponse. ForwordRequestController uses chatListResponse for both a DepartmentResponse and an AgentResponse, and ForwardOnlineRequestListDesign does the same for a RequestAcceptResponse. Those become offlineChatResponse, departmentResponse, agentResponse and acceptResponse. ForwordRequestController has another callback, for a ResponseResult, that probably has the same naming and needs a look. It would also be worth searching the project for other uses of recentChatUserListResponse and chatListResponse outside the recent-chat and chat-list calls.

The renames are all local, so no signatures, fields or database calls change. Lambda parameter names are fully local as well. Compiling is the main check that nothing was missed.

No test needs to change. If coverage exists or gets added, it should pin down the behaviour that must survive. A null body shows callResponse.message(). A non-empty error shows that error, except the "already enterd" text on send-chat. A successful history list calls addHistoryVisitor once per entry. A successful end-chat selects tab 1, calls removeFromRecentChat, closes the dialog and hides hBoxWaiting.